The hand-written adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson/toJson signatures. That hides the real type, makes them look unlike the Adapter interface they override, and confuses anyone reading or searching them. They should refer to CustomScalarAdapters by its own name.

Each adapter here, such as ValueLockedAdapter for ToneControl, imports CustomScalarAdapters as AdapterContext and declares fromJson(reader, customScalarAdapters: AdapterContext) and toJson(writer, customScalarAdapters: AdapterContext, value). The alias adds nothing. The parameter is already named customScalarAdapters and is passed straight through to NullableStringAdapter, NullableBooleanAdapter and the obj().list() helpers. So a reader sees one name in the signature and another in the Apollo Adapter interface being overridden. Grepping for CustomScalarAdapters also finds only the import line in these files.

My fix is to drop the alias from the import and write CustomScalarAdapters in both override signatures. I could instead leave the alias and add a comment, but that keeps the indirection. Because this is only a rename at compile time, JSON reading and writing stay exactly as they are. That holds even where a key is missing and its field is left null. The other adapters in the package use the same alias (GrantListAdapter, EdgeListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, BooleanPairAdapter2, NodeEdgeListAdapter), so they get the same edit. Other aliases such as Grant as ResourceRoles are probably left as they are. No new test is needed. Compiling and any existing round-trip tests should confirm the overrides still match.